The Pause_10 exercise pause screens are full of explicit casts on every findViewById lookup: the title, GIF view, icons, info row, ad banner, progress bar, timer text, the control buttons, and the buttons in the close-routine dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to screens that are otherwise copies of each other. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, across this screen and its sibling Pause_10 screens, with no change to what the screen does.

Every view lookup in onCreate currently casts the result by hand: the TextView for titulo, the GifImageView, the ImageViews for ejer10, image, buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right, the LinearLayout for info, the AdView banner, the ProgressBar and the timer TextView. The close-routine dialog does the same for buttonCerrar, buttonSalir and buttonContinuar. All of these are assignments to a local or a field whose declared type already names the view class, so the cast repeats information the compiler can work out on its own.

The cause is that findViewById on the activity, and on Dialog, is probably the generic form that returns a type parameter bounded by View and inferred from the assignment target. When the target has a concrete type, the explicit cast is redundant, and lint reports it. I still need to check that the module's compile SDK actually provides the generic signatures. If it does not, dropping the casts will fail to compile rather than produce a warning.

I am simply dropping the cast and letting inference do the work. I considered view binding or a small helper, but either would change structure and touch layouts or add API surface, and nothing here needs that. The other Pause_10 screens go through the same mechanical cleanup, so I am keeping this one consistent with them and not reshaping it.

The edge case that matters is a lookup whose result is used directly in a call chain instead of being assigned, such as casting the result and calling setText on it inline. With no assignment target there is nothing to infer from, so the cast has to stay there. In this file every lookup is assigned, so all of them can go. The fields gifImageView, mBottomBanner, progressBar and textView take their type from their declarations, and the final local textPausa is just as fine, because final does not affect inference. The dialog buttons are assigned to ImageView and Button locals, so the same reasoning applies. Inference also keeps the types the code already relied on. If an id pointed at a different view class in the layout, the old explicit cast and the new inferred cast would both fail at runtime in the same way, so behaviour does not change.

Nothing outside these lines needs to change for this file. The comments about pausing the countdown, resuming from timeRemaining and rotating the progress bar by 180 stay accurate, because the listeners and the timer logic are untouched. The sibling Pause_10 screens in other packages get the same treatment so that the whole set reads uniformly. Any lookup there that is used inline keeps its cast.

Since this is a pure source cleanup, the real check is that the project compiles without redundant-cast warnings on these lines. A quick manual pass should also confirm the behaviour is unchanged: the screen opens, the GIF animates, the countdown runs and drains the bar, pause and continue work, and the close dialog's three buttons respond. An instrumented test that launches the activity and asserts the title text and the presence of the timer and progress views would pin down that the lookups still resolve to the expected types.